The theme-colour composition local is typed through a project-specific `runtime.CompositionLocalKey` instead of Compose's own `ProvidableCompositionLocal`. Call sites that read it, such as the elevated text field, should use the standard Compose type, so the local works with stock Compose APIs.

Right now `ElevatedTextFieldKt` imports `runtime.CompositionLocalKey`. It holds `LocalColorsKey.LocalColors` in a variable of that type, then passes it to `composerImpl.consume` and casts the result to `ThemeColors` to get `primaryText`. The departures segment does the same with `LocalColorsKey.LOCAL_COLORS` to get `surfaceColor`. Other files are changing too, so the local's declaration is probably being retyped to Compose's `ProvidableCompositionLocal`. Any site still naming the old type would then stop compiling or need its own conversion.

The smallest correct fix is to switch each local variable's declared type and its import to `androidx.compose.runtime.ProvidableCompositionLocal`. The `consume` call and the `ThemeColors` cast stay exactly as they are, so behaviour shouldn't move. I'll search for every remaining use of `CompositionLocalKey` and the colour local and convert them in the same pass. A check should confirm the text colour still comes from `primaryText` in the theme that is provided.